For Kuaishou (KS) full-screen and reward video ads, the callback passed to `showAdThenRun` runs twice. It runs once right after the ad is shown and again when the ad is closed. The next step (navigation, continuing a flow) then happens twice. The callback should run exactly once: right after show for these KS ad types, and at close for everything else.

Today, when the showable is non-null, a listener is attached whose `e(UniAds ad)` method recycles the ad and calls `onFinish.run()`. Separately, if the provider is `UniAds.AdsProvider.KS` and the type is `FULLSCREEN_VIDEO` or `REWARD_VIDEO`, `onFinish.run()` is also called right after show. Nothing stops the close handler from running it again later, so for those ads the callback fires twice.

I'll keep a `continued` flag on the anonymous load-callback object. I set it to true just before the immediate KS call, and the close handler checks it before running `onFinish`. The close path still recycles the ad in every case, so cleanup doesn't change. Another option is to skip registering the close listener for KS, but that would also drop the recycle. I'll also make the method comment say that for KS the callback runs after show *instead of* at close.

A test should cover three cases. A KS full-screen ad and a KS reward video ad should each run `onFinish` exactly once and still recycle on close. A non-KS ad should run it once, at close.